The Play800 login log never reports the real ext_1 value. The server always receives the literal text "ext_1", and a null ext_1 can overwrite ext with an empty string. The login request should carry both extension fields exactly as the caller supplies them.

In the login path of Play800Data, each incoming field is defaulted to an empty string when null. The ext_1 check has a copy-paste slip: it tests ext_1 but assigns to ext. A null ext_1 therefore wipes out a valid ext and stays null itself. Further down, the bundle puts the string literal "ext_1" under the "ext_1" key instead of the variable. The caller's value is never sent at all, so the first bug shows on the wire today only through the wiped ext.

Both fixes are one-word corrections: assign the default to ext_1, and pass the variable to putString. No refactor is needed. Once the value is actually sent, the null default matters, because otherwise a null would go into the bundle. A test should build a login with ext set and ext_1 null and check that the request carries the original ext and an empty ext_1. It should also check that a non-null ext_1 arrives unchanged.